The generated binding classes, including FragmentSalaryDetailsBindingImpl, declare constructors that take an `androidx.databinding.f_2` component. That type name is unclear and does not fit the data binding API. The constructors should accept the library's standard `DataBindingComponent`, so the bindings compile and can be created normally.

Both constructors of FragmentSalaryDetailsBindingImpl take `androidx.databinding.f_2` and pass it straight on. It goes to `mapBindings` with a count of 3 and to the super constructor. Those calls probably expect `DataBindingComponent`, so the unclear type is the likely mismatch. I could add an `f_2` class to satisfy the signature. Instead I'll use the real type, because the constructors already feed the component into the library's own methods. The public constructor keeps its `@Nullable` annotation, so a null component stays allowed. The slot count of 3, the slot mapping and the super arguments stay exactly as they are.

The same fix has to reach every binding impl that uses `f_2`. This file writes the type fully qualified. Others, such as PopupErrorBindingImpl, import it, so their import changes too. I'll search the project for any `f_2` left over, including callers that construct these classes. A test should inflate this layout with a null component and check that the binding and its root are created without a ClassCastException.